The entity and particle test only covers the six simple coloured particle types. It sends each one to the client and checks that the matching client particle class appears. The "sending" particle, which carries its own options (a colour vector plus positions and other values), is never sent, so nothing checks that the client builds it at all. Please extend the test so this particle is sent from the server the same way and confirmed to spawn on the client along with the others. A broken provider or a broken network codec for it would then fail the test.

Right now the test loops over six `RegistryObject<SimpleParticleType>` entries, from `WHITE_PARTICLE` to `CYAN_PARTICLE`. It sends each through `level.m_8767_` at (0, 100, 0) with count 1, ticks the game once, and then collects the classes of the live client particles from `game.minecraft.f_91061_.particles()`. The assertion checks that this set contains all six particle classes. The sending particle is not a simple type. It needs an options object, `TheSendingParticleOptions`, built from a `Vector3f` and several numbers, so it cannot go into that loop.

I'll add one more `m_8767_` call after the loop, with a `TheSendingParticleOptions` built from `new Vector3f(1, 1, 1)` and fixed values. That needs the `org.joml.Vector3f` import. I'll then add `TheSendingParticle.class` to the expected set. I'm keeping this as a separate call rather than generalising the list to `ParticleOptions`. The simple types read cleanly as a list, and only this one needs constructed options.

The call places it at x = 1, not 0, but that shouldn't matter because the check is by class, not by position. Because it goes through the server level, the options must survive the packet's write and read, so the test covers the codec as well as the client provider. One tick should be enough, since the other particles show up within that same tick. The failure message stays `made.toString()`, so a missing class will show up in the output.